The view binding classes import and use annotations named `u0` and `i` from androidx.annotation. Those names are unclear, and probably are not real members of that package, so the bindings may not compile. Their thread and override intent is also unreadable. They should use the proper androidx annotations.

In AddressListActivity_ViewBinding, both constructors carry `@u0`, imported from androidx.annotation. The one-argument constructor delegates to the two-argument one, passing the window's decor view. Both construct and bind views, so they are meant to run on the main thread. The fitting annotation is `UiThread`, and the unclear `u0` probably stands where `UiThread` belongs. The other binding classes follow the same pattern, and the `unbind()` methods of those that implement Unbinder directly also carry `@i`, where `CallSuper` is the matching annotation. I will swap the import and both constructor annotations here. I will not add a local alias or a stub annotation, since that would keep the meaning hidden.

This file has no `unbind()` override of its own, because it extends BaseToolbarActivity_ViewBinding. So only `UiThread` applies here, and no `CallSuper` import is needed. Behaviour does not change, since these annotations only guide lint. The check that matters is that the module compiles and that no `u0` or `i` imports remain anywhere in it.